The bookmark repository is close to unreadable. Its stream code uses one-letter types and methods such as `l`, `H`, `U`, `p0`, `j`, `x0` and `l0`, and its logging goes through classes named `a_2` and `b_2`. Nobody can tell at a glance what a chain does, so every review or bug hunt in bookmarks, offline clearing or native article caching turns into guesswork. The same problem runs through the neighbouring repositories and the media player. The code should read in plain, standard RxJava and logging names, and what each method does must not change.

Today every public method in this repository returns an `l<...>` from the rxjava3 core package. The chains are built from calls like `.H(l::P)`, `.U(...)`, `.E(...)`, `.p0().j()`, `.x0(...)`, `.y(...)`, `.x(...)` and `.l0(...)`, and the static factories are `l.T`, `l.D` and `l.v0`. The comments say what these methods should do. For example, a filtered list holds only bookmarks, and a non-empty list gets a trailing `BookmarkViewModel()`. The code itself says nothing, because the names carry no meaning. Logging is just as opaque: `a_2.a`, `a_2.e` and `b_2.c(throwable)` give no hint of level or purpose.

The cause is naming only. I read `l` as the observable type, and the call shapes match its operators. `H(l::P)` unrolls a list into items, so it is `flatMap(Observable::fromIterable)`. `p0().j()` collects and re-wraps, so it is `toList().toObservable()`. `x0` with a combiner is `zipWith`. `n0(10)` is `take(10)`. `E` is `filter`, `U` is `map` and `y` is `doOnNext`. `x` is `doOnError` and `l0` is `subscribeWith`. `T` is `just`, `D` is `error`, `v0` is static `zip`, and the bare `.a()` used for blocking reads is `blockingFirst()`. On the logging side, `a_2.a` is a debug call, `a_2.e` logs an error, and `b_2.c` enriches a throwable's stack trace. So these become `Timber.d`, `Timber.e` and `RxJava2Debug.getEnhancedStackTrace`.

I could add wrapper helpers or comments beside each cryptic call. That would keep the odd names alive and double the noise. Renaming straight to the library's own API is the only option that makes the code say what it does. It also keeps the method signatures the same type, so callers should not break. I keep every operator in its current order and position, and I do not restructure any chain.

A few spots need care. In `getBookmarkItems`, the unfinished-media side must still be capped at 10 before it is zipped in. The zip combiner and the trailing-item `doOnNext` must keep their place, so that an empty list stays empty. In `saveNativeArticleDetail`, the two-source zip must stay a zip of the timestamp write and the article write. In the article download path, the blocking fetch and save inside `flatMap` must still block. An `IOException` there must still only flip `isFileLoaded` and log it. In `clearOfflineBookmark`, most branches use `subscribeWith` while the article branch calls `subscribe`. I keep that split as it is rather than tidying it here, because this task is about names, not behaviour.

This cannot be done in one file. `MediaRepository`, `ArticleRepository` and `OngoingMediaPlayer` use the same naming, and this class calls into the two repositories. They need the same treatment: observable, single and scheduler names, Timber, the enhanced stack trace, and `androidx.core.util.Pair`. Without that, the call sites will not line up. Other callers across the project probably need a look as well.

Tests should pin behaviour, not names. `getBookmarkItems` should give the same view-model list for no bookmarks, a few bookmarks and many bookmarks, with and without unfinished media. More than 10 unfinished items should be truncated to 10. `getBookmarksByType` and `getFilteredBookmarkItems` should return only matching bookmarks, and the filtered path should carry the multi-selection flag. `saveNativeArticleDetail` with `isCachedItem` set should write both entries and emit the detail. A failed article fetch should still save the bookmark, with `isFileLoaded` set to false. An unknown bookmark type, or a media bookmark without an activity, should emit an `IllegalArgumentException`.